When a native ad (app-install or content) finishes loading, the onAdLoaded callback fires before the new ad is stored. A handler that calls getNativeAd() therefore gets the previous ad or null. Handlers should be able to read the ad they were just told about.

In ContentAdLoadListener, onContentAdLoaded calls listener.onAdLoaded() first and only then assigns container.nativeAd. Any handler that reads the container right away sees stale state. The class comment even documents this ordering as expected behaviour, the same as the app-install listener. The fix is simple: store the ad, then notify. I could instead pass the ad into the callback, but AdCallback.onAdLoaded takes no arguments and other callers depend on that shape. Reordering keeps the contract and makes getNativeAd() reliable inside the handler.

The same ordering appears in AppInstallAdLoadListener, NativeContentListener and NativeAppInstallListener, so all four get the same swap, and their comments need correcting too. A test should record getNativeAd() from inside onAdLoaded and assert it is non-null. It should also assert that it is the same instance as the ad just delivered, for both the content listener and the splash listener paths.